The interval constant in the banner loader is named as if it measures time since a click. It actually measures time since the banner was last closed. The misleading name makes the fast-show window around hiding hard to understand and easy to misuse. It should be renamed to say what it measures, with no change in behaviour.

Right now `isFastAdShow()` returns true while `System.currentTimeMillis() - mLastCloseTime` is strictly less than `CLICK_INTERVAL`, which is 30 * 1000L. The comment above it describes an immediate show within that interval after hiding. So the window starts at the last close, not at a click, and the name `CLICK_INTERVAL` misleads anyone reading it. I'm renaming it to `CLOSE_INTERVAL` and updating the Chinese comment that mentions it. The value and the strict `<` comparison stay exactly as they are. While `mLastCloseTime` is still 0, the check keeps returning false, as the inline comment notes.

The constant is private static, so no other file can reference it, and this file's usages are the only ones to update. I'm not adding a separate click interval, because nothing here tracks click time. A test should pin down that the result stays the same: true just after a close, false at or beyond 30 000 ms, and false before any close.